Text styles and sizing constants are looked up through several scattered helpers with different names, such as forType, appTextStyle, typeStyle and rtlStyle, and through inconsistent constant groups. The font selection row should use the single shared text-style lookup and the unified size constants like the rest of the editor. That keeps styling consistent and removes the duplicate helpers.

Right now the font row in TextFontItemContent builds its label style with TextStyle.forType, imported from a local styles package. It sizes the check mark from Constants.Size.CHECK_MARK_SIZE. Other screens do the same job with their own helpers: appTextStyle, typeStyle, rtlStyle and a TextStyle.Default.forType variant. Constants are split between Size, Dimension and similar groups. The project is moving all of these onto one extension, fromType, in com.epson.labeleditorcore.common.extension, and onto the Constants.Sizes and Constants.Dimens groups. So I swap the import and call here rather than keep a per-module wrapper. Keeping the wrapper would leave two lookups that could drift apart.

The change here is small. It should pass the same TextStyleType.FontSelectMenuText. The check mark should take its width and height from Sizes.checkMark. That value probably matches the old CHECK_MARK_SIZE, but I should confirm it. The old styles.forType may still have other callers, so those need a look before it is deleted. A screenshot or style test should pin down that the font row's style and check-mark size come out unchanged.